Saving a subscription benefit after a purchase relies on a separately imported top-level `insertBenefit` helper rather than the subscription view model. Callers should be able to call `insertBenefit` directly on `SubscriptionViewModel`, fire-and-forget, without blocking the calling thread.

Today `SubscriptionViewModel` only exposes the suspending `insertBenefitBody`, which switches to `Dispatchers.IO` and calls `insertBenefit` on the repository's nullable `subscriptionDao`. The purchase screen imports `com.DalnoVo.viewModel.insertBenefit` from outside the class. I want a plain, non-suspending member on the view model that starts its own coroutine and returns at once, so callers no longer need that import. The old top-level definition probably becomes dead and needs a look and removal.

I'm using a fresh `CoroutineScope(Dispatchers.Default)` per call rather than `viewModelScope`. The insert follows a completed purchase, and I don't want it cancelled if the screen closes and the model is cleared mid-write. The body still hops to IO through `insertBenefitBody`. The trade-off is that these coroutines are untracked. An exception in the DAO goes nowhere useful, and a null `subscriptionDao` makes the call a silent no-op. A test should check that `insertBenefit` returns without waiting and that the entity reaches the DAO.